When a column definition is cloned, the copy loses two settings from the original: whether users may enter database IDs in the filter, and the JavaScript handler plugin for inline editing. Cloned columns should keep both so they filter and inline-edit the same way as their source.

The clone method copies properties one setter at a time: filter value class, custom configuration types, the filter UI plugin, the editor plugins for value ranges, inline editing and bulk editing, and so on. Two properties are not copied. One is the "user can enter IDs in filter" setting, which I read through getIndexUserCanEnterIdsInFilterDefaultIdsType and write with setIndexUserCanEnterDatabaseIdsInFilter. The other is the inline-editing handler plugin, which has getJSHandlerPluginForInlineEditingUI and setJSHandlerPluginForInlineEditingUI. A clone therefore falls back to the defaults for both. The fix is to add one getter-to-setter copy for each, next to the related properties: the filter setting by the filter value class, and the handler plugin by the inline editor plugin. The getter and setter names differ for the filter setting, so I need to check that the getter returns the exact type and meaning the setter expects, and that the setter does not quietly ignore some values. The comments nearby show that one setter skips an empty argument.

Rebuilding the whole clone by copying every field generically would be more invasive and would bypass any logic in the setters. Explicit setters keep the style the method already uses. A test should set both values on a column to something other than the default, clone it, and check that the clone reports the same values.